The account screen's adapter is still written against the older adapter base, the older non-generic view holder and the old dp-to-pixel helper name. The rest of the adapters are moving to BaseEntityAdapter, a generic BindingViewHolder and DensityUtils.dp2px. The account grid needs to move with them so the project builds against one set of base classes and one density helper. Nothing visible should change: cell widths, padding, shadows and icons on the account page should look exactly as they do now.

AccountAdapter is a Kotlin adapter generic in T. It extends BaseItemListAdapter<T> and picks one of three nested holders by view type: TextViewHolder, CountViewHolder and IconViewHolder, with IconViewHolder as the fallback branch of the `when`. Each holder extends BindingViewHolder with a layout id. In its init block each one sizes a view from the screen width. CommonUtils.getScreenWidth minus a dp margin converted by DensityUtils.dpToPx is divided by 3.0 or 4.0 and truncated with toInt. Some of them also set vertical padding from another dpToPx value. TextViewHolder's setData sizes its icon drawable the same way, with 30dp.

The shared code is converging. The other adapters I'm touching, such as PublishAdapter, VideoSelectAdapter, HonorMedalAdapter, IndustryTypeAdapter and GoodsAdapter, sit on BaseEntityAdapter. PublishAdapter's holders extend BindingViewHolder where they used ItemViewHolder. The click listener type is ItemClickCallback, and the density helper is called as dp2px. AccountAdapter is one of the places still on the old names. So the job is to switch its superclass to BaseEntityAdapter<T>, rename every dpToPx call to dp2px, and adjust the holders' supertype.

BindingViewHolder is evidently generic now. Java callers like PublishAdapter can extend it raw, but Kotlin does not allow extending a raw generic type, so each nested holder needs a type argument. I'm using BindingViewHolder<Any> rather than introducing a concrete entity type. The holders already override setData(o: Any?) and inspect the object themselves, and TextViewHolder switches on string labels such as "收藏夹" and "卡券中心". Narrowing the type would mean reworking data the adapter receives as T, and that is out of scope for a mechanical migration. I still need to confirm that setData's parameter in the generic BindingViewHolder is the type parameter, so that the existing overrides still match once it is bound to Any.

I also have to check the constructors. AccountAdapter calls super(context) with only a Context. GoodsAdapter passes a context and a listener to BaseEntityAdapter, so a listener-taking constructor exists there. Whether a context-only one exists still needs a look. The return type BaseEntityAdapter expects from its holder factory should also be compatible with BindingViewHolder<Any>. The shadowEnabled field and the extra itemCount and shadowEnabled constructor arguments on the holders stay as they are.

For dp2px, the call sites pass Float expressions like (5 + 15 + 15).toFloat() and 10.0f. The results are subtracted from an Int screen width and then divided by a Double or assigned as padding, so dp2px has to accept a float and return an Int, as the Java call sites assume. The rename only keeps the layout identical if dp2px rounds the same way dpToPx did. I should confirm that in DensityUtils, because a one-pixel drift across three or four columns would show up as a wrap or a gap. The synthetic view imports such as tv_content1, tv_content and layout_root are unaffected.

To test this, I want to check the computed widths on a fixed screen width and density. The check should cover TextViewHolder's third-width cell with the 35dp margin and CountViewHolder's quarter-width cell with the 34dp margin. It should also cover IconViewHolder's third-width root with the 30dp margin, and the padding values of 10dp and 6dp. The expected values should match what the old helper produced. A build of the module also has to pass, since the holder type arguments and the base class change are checked only at compile time.